When several push notifications are on screen, tapping one can open the app with another notification's url or uuid, because every notification shares one launch intent. Each notification should open exactly what it carries. When a notification is replaced by a newer one, tapping it should deliver the newer uuid, not a stale one.

Right now both branches build a MainActivity intent, the url branch adding the url as data and both adding the uuid extra, and then call PendingIntent.getActivity with request code 0 and flags 0. With the same request code, Android treats intents that differ only in extras as the same PendingIntent and reuses the cached one. The uuid of a later notification is therefore lost, and every tap gets the first notification's extras. Since the uuid is only an extra, it never makes intents distinct, and an empty url with no data makes this worse.

I'll pass the notification's id as the request code so each notification has its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that reposting under the same id replaces the stored extras instead of keeping the old uuid. I could make the data URI unique per notification instead, but that would change what MainActivity reads from getData. The id is probably the same one passed to notify further down, which still needs a check. A test should post two notifications with different uuids, and reuse one id, then confirm each tap's intent carries the right uuid.